The home-page list of blood-sugar records has three problems. After the first page loads, asking for more probably fetches page 1 again instead of page 2. When the first page comes back empty and a later refresh returns records, the screen can crash instead of showing them, and the welcome panel stays up. On days when the newest record is not from today, reminder placeholders are placed against a date instead of the current time, so they appear at the wrong moment. The list should page forward correctly, fill in after an empty start, and show reminders only once their time has come.

Right now the fragment sends the `userbooldsugardata` request with `pageNO` set to `pageNo` in two places: the first load in the view setup, and `onResume`, which sets `pageNo=1` first. In both places the counter is sent but never moved forward. So whatever asks for the next page probably asks for page 1 again and shows duplicate records. The fix is to send `pageNo++` in both places. Page 1 still goes out, and the counter then holds 2. Moving the counter in the response handler instead would tie it to replies that may fail or come back late. Moving it when the request is built matches the existing reset in `onResume`. I still need to check that the load-more path uses `pageNo` in the same way and does not add its own increment.

The second problem is in the handler. When the newest record's date, the first ten characters of `time`, is not today, it calls `getFinalList(shouYeList, CommonUtils.getDate(false), 0)`. Its comment says that with marking 0 the `data` argument holds today's date. With marking 1, though, `data` is an HH:mm time, and the rule is that a reminder counts only once the current time has reached it. Passing a date string into a comparison against reminder times cannot work as intended. What marking 0 needs is the current clock time. So both call sites, one in each handler branch, should pass `CommonUtils.getHourAndMinute()`, and the comment on `getFinalList` should say that marking 0 carries the current HH:mm. I am leaving the marking 1 path alone, where the newest record's own time is used.

The third problem is in the branch that clears `activity.adapter.getList()`, refills it with `fillListData` and calls `notifyDataSetChanged`. It assumes an adapter already exists. The comments say the `what` 1 path is the one that builds the adapter. If that first reply was empty, the adapter was probably never built, and a later non-empty reply fails with a null adapter. I could route this case back through the `what` 1 logic. A smaller fix is to create the adapter lazily here when it is still null: a `ShouAdapter` over a new empty `ArrayList`, attached to `refreshListView`, with the `huanYing` welcome layout hidden, since there is now data to show. The clear-and-fill that follows then works the same either way. This needs an `ArrayList` import.

For edge cases: on resume the counter still starts at 1 and then moves to 2, so a return to the screen does not skip a page. If the list is empty or null, both handler branches skip `getFinalList` as before. Only the non-empty case touches the adapter, so an empty refresh still leaves the welcome panel in place. Hiding `huanYing` should happen only in the branch that creates the adapter, so that existing behaviour is not changed when the list was already showing.

Other files in this work touch the home screen and the alarm service, but they do not affect this fragment's logic. I don't expect anything else here needs to change beyond the import.

A test should pin down four things. First, the first request carries `pageNO` 1 and the next page request carries 2, including after a resume. Second, a refresh that returns records after an empty first page produces a list with those records and hides the welcome layout, with no crash. Third, when the newest record is from an earlier day, placeholders appear only for reminders whose time is at or before the current HH:mm. Fourth, the marking 1 case still uses the record's own time.